The settings class stores the player's menu preferences under names that have nothing to do with what they hold. Language is kept as "difficulty", colour scheme as "volume", the background as "brightness", and the other fields are just as misleading. The menu bar and the applet read and write these values, so code that fills in the checkbox for legal moves calls something about tips, and the rank item reads vsync. That makes the code hard to follow and easy to wire to the wrong preference. Each preference should be named for what it actually holds, and the menus should behave exactly as before.

Right now the menu bar builds its items from the settings object under the wrong names. The language radio item is picked with getDifficulty(), and the colour scheme is checked and disabled with getVolume(). The legal-moves checkbox takes its state from isShowTips(), buzz from isChatEnabled(), the private chat window from isShowMinimap() and player rank from isVsync(). The sound pack, board and background selections start from getFontSize(), getGameSpeed() and getBrightness(). The applet's setters write through the same mismatched names, for example setShowNames calls settings.setVsync, so the wrong labels are consistent and the behaviour works. The problem is readability and how easy it is to get wrong. Someone adding a preference, or checking that "show rank" is wired correctly, has to know a hidden mapping.

The cause is the settings class itself. Its fields and accessors have game-generic names like difficulty, volume, brightness, gameSpeed, fontSize, vsync, musicEnabled and showMinimap, and none of them matches what the client stores there. I could keep those names and add comments at each call site, or put correctly named wrapper methods in front of them. Both leave two names for one value, and the wrong one is still there to be called. I'd rather rename the fields and accessors in the settings class and update every caller. The constructor and resetToDefaults then read correctly too: the comment on resetToDefaults can say it takes the language from the detected one instead of "difficulty".

In this file the work is swapping each read for the accessor with the right name. The surrounding logic must stay exactly as it is. The language item is still set after its listener is attached, so it still fires and writes the index back. Legal moves, buzz, private chat and rank are still set before their listeners, so restoring them fires nothing. The profanity item keeps reading game.isProfanityFilterEnabled(). The sound pack, board and background lookups keep their mapping: a value of 256 or more becomes (selected - 256) plus the number of built-ins. The background's saved -1 still means "none". The renames must not touch the existing range assumptions, either: language must lie in 0..7, and the colour scheme index must be in range.

The mapping has to be exact, because a swap between two booleans or two ints would still compile and just show the wrong state. These are the pairs: difficulty→language, volume→colour scheme, brightness→background, gameSpeed→board, fontSize→sound pack, musicEnabled→profanity filter, chatEnabled→buzz, showTips→legal moves, showMinimap→private windows, vsync→show names. soundEnabled and graphicsQuality already fit and stay.

Outside this file, the applet's setShowNames, setSoundPack, setBoardImage, setBackgroundImage, setColorScheme and setPrivateWindowsEnabled need the renamed setters. The doc comment on setColorScheme names the setter and has to follow. The menu-bar test calls the old getters and setMusicEnabled, so it needs updating too. Any other callers still need a look. So does whether settings are saved or restored by field or property name anywhere, because renaming fields could then break stored values.

For tests, the menu-bar test should keep pinning each item to its own preference. The detected language is both stored and checked. Clicking each language writes its index back. Choosing "none" for the background stores -1. Toggling legal moves clears the legal-moves flag. Turning off buzz, private chat and rank clears exactly those three flags. The stored-filter-off client should set the profanity flag through its new name, so a wrong pairing fails instead of passing unnoticed.